The zones screen never finishes refreshing when the controller reports no zones in use, or when no zones are set up at all. The spinner keeps spinning and stale cards stay on screen. A refresh in either case should end cleanly and show no zone cards.

In ZoneViewPresenter, the callback that handles the row-count header takes byte 0 as the number of rows to fetch. It then always calls readZoneInfo(0), even when that count is 0. So with nothing in use, the read probably goes off asking for a row that doesn't exist and never reaches the step that reports back to the view. getZonesInfo loops over mZoneInfoList, so when that list is empty the view is never called and the refresh never ends. I'll route a zero count straight to getZonesInfo. I won't special-case readZoneInfo, because getZonesInfo is where results are already delivered. When mZoneInfoList is empty and a view is attached, getZonesInfo will call fillZoneInfo(0) at once.

I should check that fillZoneInfo(0) stops the SwipeRefreshLayout and empties the pager adapter. I should also check that mZoneInfoList is cleared or rebuilt on each refresh, so a second empty read doesn't reuse old entries. The test needs to pin down both cases. With the fake master's devices cleared, a refresh must stop refreshing and leave zero pages. With its zones cleared as well, it must do the same.